Three problems on the C1 form screen. The fifth candidate's vote field does not get the thousands formatting that the other four candidate fields and the voter-count fields get as you type. Landscape photos attached to the form come out smaller than they should after downscaling. And when the image list is reloaded, the stored offset of loaded images drifts upward instead of matching the number of images actually present. Please make all five candidate fields format the same way, keep landscape photos at the intended size, and keep the image offset accurate across reloads.

In the view setup, met_paslon01 through met_paslon04 and the DPT/DPTB/DPK fields each get a CurrencyTextWatcher. met_paslon05 gets none, so the fifth candidate's number stays unformatted. The fix is to attach the same watcher to it, right after met_paslon04. I should check that whatever later parses these fields strips separators the same way for paslon05. Otherwise formatting the field could break its submission.

The image scaling has a wrong argument. For landscape bitmaps (width greater than height, and over the size limit), scaleDeminsFromWidth receives originalHeightBitmap. Inside, it caps the new width at that value times 0.75. That ties the width cap to three quarters of the height when it should be three quarters of the width. A 2000x1500 image shrinks to 1125 wide instead of 1500. Passing originalWidthBitmap fixes it. The parameter inside the helper is still called originalHeightBitmap, which is now misleading. I'll leave the name alone and fix the comment's worked examples instead. With the fix, 4000x3000 gives k = min(1936, 3000) = 1936 and l = 1452, and 2000x1500 gives k = 1500 and l = 1125. Those two cases are what a test should pin down. Portrait images go through scaleDeminsFromHeight and stay the same.

For the offset, the UI runnable builds the ItemImageAdd from the whole mPathitems list, using its size as the count. It then adds that size onto the existing currentOffset. mPathitems is probably the full set of paths, not a new batch. If so, each reload counts earlier images again. Setting currentOffset equal to mPathitems.size() keeps it equal to the count that was just loaded. I should confirm where mPathitems gets cleared or added to, because if it only ever holds a fresh page, adding would be right. A test could load images twice and check that the offset equals the list size both times.